The QR map renderer is hard to read because its variable and parameter names don't say what they hold. The constructor takes parameters called `off`, `plugin` and `allowedPlayer`. The payment logo image is called `drawmap`. The completion callback is called `pEntry`. In the matrix scaling helper, the row and column counters are named `bufferWidth`, `bufferHeight` and `bufferHeight1`, which reads as if they were sizes rather than coordinates. Please rename these so the code says what it does, with no change in behaviour. This matters because anyone touching the QR scaling or logo overlay currently has to reverse-engineer each variable first.

At present, `runPayment` picks an image based on `payType`: `weChatImage` for Wechat, `aliPayImage` for AliPay, `qqImage` for QQ. For any other type it calls `execute()` on the `TaskStep` and returns. Otherwise it renders the QR code and, if the chosen image is non-null, draws it centred on the map image at `30 - margin` square. It then stores `qrImage` and `result` and calls `cancel()` on the `TaskStep`. The image variable is named `drawmap`, although it is only ever the logo laid over the code, so I'll call it `logo`. The `TaskStep` parameter is named `pEntry`, although it is used purely as a callback, so it becomes `callback`. The constructor's parameters just pass through to `super` in the same order, so calling them `context`, `manager` and `player` changes nothing about the call.

`renderMatrix` is where the names actively mislead. The outer counter, `bufferWidth`, is actually the source row: it runs from 0 to `qrHeight`. `bufferHeight` is the output row: it starts at `topPadding` and advances by `multiple` per source row. `bufferHeight1` is the source column, up to `qrWidth`. The call `qr.get(bufferHeight1, bufferWidth)` is therefore `get(x, y)`, and `setRegion` receives `x * multiple + leftPadding` and the output row. I'll rename these to `y`, `outY` and `x` and leave the loop shape alone. That shape declares `outY` in the for-initialiser while the condition and increment test `y`. A cleaner form would compute `outY` as `topPadding + y * multiple` inside the loop, but that is a logic change and I want this edit to be purely a rename. Likewise, the `matrix` parameter is a `QRCode`, not a matrix, so it becomes `code`.

The edge cases are the things a rename could accidentally disturb. Renaming `bufferWidth` to `y` must not collide with anything else named `y` in that scope. The argument order to `qr.get` and `setRegion` has to stay exactly as it is. Both the null check on the logo and the null check on `qr` that throws `IllegalStateException` remain as they are. All of these names are local or parameters, so no other file should need to change; `renderMatrix` is private static. Still, I should check whether subclasses override `runPayment` with their own parameter names, purely for consistency.

As for tests, the behaviour should be identical. A useful one would render a known `QRCode` through `renderMatrix` at a size that leaves non-zero padding and check that set bits land at `x * multiple + leftPadding` and `topPadding + y * multiple`. Another would check that an unsupported `payType` triggers `execute()` and never `cancel()`, while a supported one ends in `cancel()`.